The promotions landing test checks the banner carousel and the product lists, but nothing confirms that the toolbar, with its title and share button, sits at the top of the page on a normal phone screen. The share check clicks the button and asserts nothing about the result. The test should prove the header is visible at the top, and that tapping share reports that WeChat is not installed.

At present `promotionsLandingShowsItsCarouselAndProductLists` counts three banners, finds six product names, and calls `performClick` on `shareButton` with no assertion afterwards. A layout regression could push the toolbar down or hide it, and a broken share path would still pass. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-mdpi")` so the window positions are predictable. Then I find the title view through `HostFlowTest.findText` using `promotions_title_landing` and take the share button. For each one I read `getLocationInWindow` and require `isShown()` with a y below 100, so each must be visible and near the top.

For share, I use `HostFlowTest.touch` instead of `performClick` so the tap travels the same path as a real touch. Robolectric has no WeChat installed, so the observable result is a toast. I assert that `ShadowToast.getTextOfLatestToast()` equals `host_wechat_not_installed`. That resource comes from the host `R`, not the promotions `R`, which probably needs a check. The see-all navigation to `UTLandingActivity` stays as it is.